The image-loading helpers that show media thumbnails, icons and general images are very hard to maintain. They build Glide requests through unclear short names, construct the request builder directly from a request manager's internal fields, and refer to drawables by raw numeric ids. No one can tell at a glance which placeholder, error image, cache policy or scaling each call uses, and a resource renumbering could silently break them. Rewrite these helpers, and the language list's flag loading, so they read as ordinary Glide usage. Each call must keep its current loading behaviour.

Right now each helper in ImageLoader builds an options object out of chained calls on a type called B2.e_2, passes in values like l2.j.b and s2.b_2.k, and casts the result back at every step. It then gets a manager from com.bumptech.glide.b_2.c(context) and calls new com.bumptech.glide.j(requestManager.a, requestManager, Drawable.class, requestManager.k) to build the request. It finishes with G, a, x, o, k and F. Drawables appear only as 2131231287, 2131230992 and 2131231053. The logic is sound, but nothing here can be reviewed, and reaching into the manager's fields ties the code to internals.

I map each call onto Glide's public surface. Glide.with(context) gives the RequestManager, and asDrawable().load(any).apply(options) replaces the hand-built request. into(view) replaces F. On the options side, the cache setting becomes diskCacheStrategy(DiskCacheStrategy.NONE). The placeholder becomes placeholder(...), and the quality option set to 100 becomes set(BitmapEncoder.COMPRESSION_QUALITY, 100). The priority becomes priority(Priority.HIGH), and k becomes error(...). The numeric ids get named references. 2131231287 becomes R.drawable.placeholder_media_thumbnail and 2131230992 becomes R.drawable.placeholder_image. 2131231053 becomes R.drawable.image_load_error. That requires importing the app's R class. I still need to confirm that those names resolve to the same drawables the numbers pointed at.

For the two scaling branches, the x call with a strategy and a transformation instance becomes centerCrop(). The o call with a strategy, another transformation and true becomes downsample(DownsampleStrategy.FIT_CENTER).transform(new FitCenter()). I could use the one-word fitCenter() shortcut. I write the downsample strategy and the transformation out separately so both parts of the current call can be seen. I need to confirm that the pair behaves the same as the existing call with its true flag. If not, fitCenter() is the closer match. The helpers drop the return values of these builder calls, as the current code does with x, o and k. That only works if the builder changes itself in place. The current code already relies on that, but I want to confirm it before depending on it.

The three helpers differ in small ways that have to survive the rewrite. loadImageWithPlaceholder uses the media thumbnail drawable and sets the error drawable only when applyPlaceholder is true. loadIcon has no error drawable. loadImageView sets image_load_error in its options, next to the quality setting. All three keep the high priority and the no-disk-cache policy. The flag checks (isFullScreen, isCircle) keep the same branch order, and I keep the method signatures as they are so no caller has to change.

The same cleanup reaches LanguageAdapter, which builds its flag-image request with the same unclear pattern. There l2.j.c becomes DiskCacheStrategy.DATA, so that list keeps its different cache policy. The request stays bound to owner.activity through Glide.with, so the lifecycle behaviour described in its comment is unchanged. Other Glide call sites that use the unclear pattern probably need the same pass, and I should search for them.

A test should check, per helper, the request options that end up on the request. That means the placeholder resource, the disk cache strategy, the high priority and the compression quality of 100. The error drawable must appear only where expected, and only when applyPlaceholder is true for the thumbnail helper. It should also check that the transformation is center-crop when the flag is true and fit-center otherwise. A simple on-device check that the thumbnails, icons and language flags still render and scale as before would catch any id mix-up.